NotifyTask starts CameraRestartJob on a scope it gets from ManagerScopes.scopeOf(runner) instead of the runner's own ViewModel scope. Related handlers do the same with their own helpers. The restart work should be tied to the ViewModel's lifecycle, so it is cancelled when the ViewModel is cleared and matches how the rest of the code launches work.

Right now both branches of the mode switch in NotifyTask call TaskScheduler.launch with ManagerScopes.scopeOf(runner), a custom helper whose lifetime is unclear. Sibling handlers have the same pattern with their own helpers, CloseUtils.scopeOf and ScopeUtil.scopeOf. I want each of these launches to use the ViewModel's own viewModelScope through ViewModelKt.getViewModelScope. That scope is cancelled when the ViewModel is cleared, so CameraRestartJob will no longer outlive its owner. The ViewModel extension is the standard lifecycle-aware scope, so I prefer it over keeping or expanding the custom helpers. I keep everything else the same: the job arguments (runner, context order, the 5 and 12 tags), the trailing 3, and the verifyBytes calls.

This assumes runner really is a ViewModel. I need to check its type. If the ManagerScopes helper ends up unused, it can probably be removed, but I still need to look for other callers. A test should check that clearing the ViewModel cancels a pending CameraRestartJob in both the mode 0 branch and the default branch.